Several Robolectric test classes each carry their own private copies of the same small helpers: finding a fragment's view on an activity, and fetching the last row of a fake-server table. These copies drift apart, and the overloads differ. Consolidate them so every test shares one version.

ProductsAndAgenciesTest has a private static page(FBJActivity, Class) that walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that matches the type, and throws an AssertionError otherwise. ImTest's goodsTab repeats that loop inline for GoodsListFragment. CartTest has a private last(String), and OrderTest has a private last(JSONArray). So there are two lookups and two "last row" helpers that do the same work with different signatures. Since all these tests already extend AppTest, the natural home is there. I make page protected and static and have it take FragmentActivity rather than FBJActivity so MainActivity callers fit. I make last(String) protected and an instance method, because it reads the server field.

ProductsAndAgenciesTest then drops its copy and its androidx Fragment import. Its existing page calls should resolve to the inherited method unchanged, probably because FBJActivity is a FragmentActivity. ImTest calls page(main, GoodsListFragment.class). Its old message "no goods tab" becomes "no page " plus the type. OrderTest switches to last("applications"). No behaviour changes, and the existing tests are the check.